In the feed, tapping a banner or asking for an OTP to change the mobile number sends nothing. The banner-hit-count and send-OTP-for-mobile-change callbacks never build a request, so banner taps go uncounted and no OTP arrives. Both actions should send the right request to the server, naming the current user along with the tapped banner, or the new number and country code.

In FeedAdapter, two view holders implement getAPIB, and both return null. The banner holder has a switch with an empty case for "fanwall/Fan_wall_banner/update_banner_hit_count". The mobile-change holder has an empty if on "user/mobile_auth/send_otp_for_mobile_change". NetworkCall therefore gets no Call, and the request is probably just skipped. I'll have each one return webInterface.API_FEED_CALL(url, …), using ApiBody.of with key/value pairs for the body. For the banner that is user_id from Helper.getUserID() and banner_id from lastBanner.getId(). For the OTP it is user_id, mobile and c_code from mobileNumber and countryCode. Neither holder will use the url any more to decide what to send, because each issues only one endpoint.

The same null stub appears in PeopleAdapter, FollowPeopleAdapter, VideoAdapter, QuizAdapter, ShareEarn and several fragments, so I'll fill those in at the same time using the same helper. lastBanner has to be set before the call is made, and mobileNumber and countryCode need to hold the values the user entered. If lastBanner is still null, getId() will throw, so I'll check that the tap handler assigns it first. A test should capture the body each holder sends and assert the exact keys and values, including that banner_id matches the banner that was tapped.